Many click handlers in HomeMenuActivity, and in other activities across the app, build an Intent, call setClassName with a hard-coded activity name in the app's own package, and then never use it. Nothing starts it and nothing reads it. These leftovers suggest navigation that does not happen, tie the code to long class-name strings that may not match any real activity, and make the handlers harder to read and maintain. The wanted outcome is that these unused intents are gone. Every handler should behave exactly as it does today.

In HomeMenuActivity, several onClick bodies end, or pause partway through, by creating a new Intent named intent2 and, in one handler, intent3 and intent4 as well. Each gets setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.smlgiygvrgrwblp. None of these intents is passed to startActivity or stored, and none is read afterwards. The code around them deletes files, closes database helpers, shuts down executors and starts view animations. The intents add no behaviour to any of that. They only allocate an object and set two strings on it, and they leave the reader thinking the click navigates somewhere.

The cleanest fix is to delete each pair of statements outright. I could instead add startActivity calls so the intents do something. But that would change what the user sees on every click, and I don't know whether those target activities are declared in the manifest or meant to be reachable. Wiring them up could crash the app with ActivityNotFoundException. Since today's runtime behaviour has no navigation in these handlers, keeping it that way is the safer reading of intent. One handler builds three intents to the same VehdevquvzfkkhftekjqlActivity target, which also shows these are leftovers rather than designed calls.

There are a few edge cases to watch. I need to make sure no later statement refers to intent2, intent3 or intent4 after deletion. Within each shown block, the next lines use other locals such as file, executor3 and the Math/String calls, so the compile should hold. The Intent import probably stays in use elsewhere in the file, but I should check. If it turns out unused, removing it keeps the file free of lint warnings. Nothing in the remaining statements depends on the order in which the intents were constructed, so deleting them mid-handler does not reorder anything that matters.

The same pattern sits in many other activities, including SyncActivity, NavigationActivity, ButtonPanelActivity, VideoMenuActivity, GridActivity, StorageActivity and MainMenuActivity2. Those use various local names such as ijk, secondIntent, widgetIntentTwo, _intent8 and the fully qualified android.content.Intent intent_2. They should get the same treatment in one sweep so the codebase is consistent. In one of them, a Chinese comment says the class name must match the full class name or the jump fails. That comment goes too, because no jump happens there. After the sweep, I should search the project for setClassName calls that are never followed by a start, to catch any remaining ones.

A test should pin down that each affected click handler still runs its side effects: the files it deletes, the helpers it closes, the animation it starts. It should also confirm that no new activity gets launched. A Robolectric test can click each view and assert that shadowOf(activity).getNextStartedActivity() is null both before and after the change. Beyond that, a clean build is the main check that no dangling references remain.